String helpers are scattered across several in-house utility classes with inconsistent, hard-to-read names. In the calendar sync callback, the idurl and sync-token comparisons should use the same well-known, null-safe string equality that the rest of the codebase is moving to, so behaviour is predictable everywhere.

Today CalendarSyncCallback imports StringUtils from s6. isSame matches calendars by comparing idurl through StringUtils.equal. updateExisting queues the new calendar in added only when the sync tokens differ, using the same helper. Other files are switching from their own helpers (util.StringUtils, app.util.StringUtils, strings.StringUtils, s6.f_2) to Apache Commons Lang 3. So this file should drop the s6 helper too, rather than keep a private equality wrapper alive for one Kotlin class.

I replace the import with org.apache.commons.lang3.StringUtils and call StringUtils.equals. That function treats two nulls as equal and a null versus a non-null as different. I still need to check that s6's equal behaves the same way for null idurl or syncToken. If it does not, a calendar with no token could start or stop being re-queued. A test should pin down that matching tokens, including both null, keep the calendar out of added, while a changed or newly present token puts it in.